Across the UI code, the modifier type and its empty companion appear under opaque names: c1.p_2 in one place, and p_2 imported from app.compose.modifier in another. ProductListContent, HomeComposables, HomeScreenKt and CategoryPanelContent all pass modifiers around. Seeing the same concept under two unclear spellings makes signatures like the ProductListContent constructors hard to read, and it is easy to confuse with similarly named types. Every field, parameter and local that holds a modifier should be declared with the readable Modifier type, and every use of the empty starting modifier should refer to its companion the same way. Behaviour must stay exactly as it is.

In ProductListContent, the modifier field and both constructors use c1.p_2. The variant 0 constructor takes modifier first, and the variant 1 constructor takes products first plus a marker int. The composition body starts from c1.m_2.a as the base companion. It builds rowModifier with the d_2.g fill helper at 1.0F, itemModifier with the same helper at 0.3F on that companion, and clickableModifier through s0_2.g. None of this logic is wrong. The problem is only naming: readers have to know that c1.p_2 means "modifier" and c1.m_2.a means "the empty modifier". CategoryPanelContent already imports app.compose.modifier.p_2, which is the same thing under yet another spelling.

I want one readable name for each concept: app.compose.modifier.Modifier for the type and app.compose.modifier.ModifierCompanion for the companion whose instance is read as .a. In this file I write them fully qualified instead of adding an import. That keeps the edit confined to the declarations, and it matches how HomeComposables and HomeScreenKt refer to these types. In CategoryPanelContent the existing import switches to Modifier, so short names work there. I leave every call exactly as it is, including the d_2.g fractions, the composer group keys, the remember logic around ProductClickAction2 and the casts to cl.a_2. Retyping must not turn into refactoring.

The risk is type compatibility. The fill helpers, s0_2.g, ce.b_2.K, foundation.a_2.b and gm.d_2.q must accept and return the renamed type. ModifierCompanion must also be usable wherever a Modifier is expected, as it was when c1.m_2.a was passed to d_2.g. The rename therefore has to land at the type's declaration and at every caller together, including files not touched here. Any leftover reference to c1.p_2, c1.m_2 or app.compose.modifier.p_2 would fail to compile, so I search the project for each of them. The constructors keep their parameter order, so the overloads stay distinct and the marker int still tells the variant 1 constructor apart.

Since behaviour should not change, the main check is that the project compiles with no stale references left. Beyond that, a test should confirm the following: ProductListContent built through either constructor stores the passed modifier and reports the right variant. The product row still lays out items at 0.3 width, and a click on an item still dispatches its product and index to the content callback.